The text watcher in app.text is named SearchTextWatcher, yet it is attached to fields that are not searches at all, such as the notes field in the contact form and the email field on the login screen. The name misleads readers about what it does. It should carry a name that fits general input watching, with no change in behaviour.

Right now ContactFormFragment adds a SearchTextWatcher to binding.notesInput with the arguments this and 2. LoginActivity adds one to emailEditText with this and 3. Neither field is a search box, so the name is wrong for how the class is really used. I'm renaming the class to InputTextWatcher in app.text and leaving the constructor and its behaviour alone. A wrapper or alias under the old name would keep the wrong name alive, so a plain rename is better. I don't know what the integer arguments mean from these call sites, so I'm passing them through unchanged.

Every import and constructor call has to move together: this fragment, LoginActivity, the class declaration, and probably other users that I still need to track down through the project. Any leftover reference to SearchTextWatcher will fail to compile, so a clean build is the main check. A test only needs to confirm that the watcher still reacts to text changes exactly as it did before.